The product-details screen's view model no longer builds against the current ticket-associate-value entity. When a ticket has no QR-details row yet, the code that creates one uses constructor argument names the entity does not have. It also writes the SKU code, vendor id, manufacture date and unique id into columns the rest of the flow never reads. The partner-resource lookup used when preparing the dispose request also fails to compile. I want this screen to build again, and a freshly created QR-details row to carry its values in the same columns the existing update and dispose paths read.

The QR-details fallback in `ProductDetailsViewModel` builds a `TicketAssociateValueEntity` with names like `associateId`, `nameOfObject`, `associatedWithObject`, `createdDate`, `createdBy`, `createdByEmpId` and `lastModifiedDate`. The entity's constructor now takes `associatedObjectId`, `associatedObjectValue`, `associatedWithType`, `createdTime`, `creatorId`, `lastConversationId` and `lastModificationTime`. `SparePartViewModel`, `RepairInProgressViewModel` and `SimpleDispositionScreenViewModel` have the same kind of mismatch, so I'm aligning every call site on those names rather than adding aliases to the entity. The mapping is one-to-one: the object id, the "Qr details" label, the ticket's server id, an empty type, `cmId`, create date, assigned-by, "0" and the last modification time all stay as they are.

The bigger issue is the attribute columns. The fallback puts fgSkuCode, vendorId, manufactureDate and unique_id into attr11, attr28, attr30 and attr32. The per-column update path reads and writes attr2, attr3, attr4 and attr6, and so does the dispose request I build further down. A row created through the fallback would therefore hand the dispose call empty values. Moving these four into attr2, attr3, attr4 and attr6 also matches `RepairInProgressViewModel`, which stores fgSkuCode in attr2 and manufactureDate in attr4. I'll correct the comment above the constructor at the same time. The early return after `callDisposeApi` stays, so the per-column updates are still skipped for the new row.

In the dispose-request builder, `partnerResourceDao.getPartnerResponse()` returns a nullable value, so reading `MOBILE_CRM_TICKET_QR_DETAILS_ASSOCIATE_OBJECT_ID` from it fails to compile. I'll assert non-null, as `RepairInProgressViewModel` already does with `getPartnerResource()!!`. The catch is that it throws if no partner resource is stored. Handling that case properly probably needs its own follow-up.

A test should cover a ticket with no QR-details row. It should check that the inserted entity has fgSkuCode, vendorId, manufactureDate and unique_id in attr2, attr3, attr4 and attr6. It should also check that the dispose request built afterwards picks those values up. Random-id generation still goes through `Helper.generateRandomString(4, "Number")`, so the test shouldn't assert on the id.